The empty `onFinished(boolean isException, Object ...)` overrides of `MapiCallback` use a different name for the second parameter in each presenter, fragment and view: `o`, `obj`, `stamp`, `error`, `exception`, `content`, `result` and others. Some of these names wrongly suggest the value is an error. A reader cannot tell what the value actually is. Every override should use one consistent, neutral name.

In `RepairAmountPresenter`, both `MapiRequestHelper.execute` calls pass anonymous `MapiCallback` instances. Their `onFinished` bodies are empty and name the second parameter `o`. Across the project the same override calls it `obj`, `stamp`, `errorCode`, `exception`, `response`, `content`, `errorResponse` and more. The value is a plain `Object`, so a name like `exception` or `errorCode` suggests a meaning it may not have. I want one neutral name, `data`, everywhere.

Only the parameter name changes. Java matches overrides by signature, not by parameter names, and every body touched here is empty. Behaviour stays the same, and I don't need a new test beyond a clean compile. I'll search the whole project for other `onFinished` overrides so none keep an old name. I'll also probably look at how `MapiCallback` names this parameter, so the overrides can match it.